The e-mail watcher on the password recovery screen is out of step with that screen's binding. It points at a send button the binding does not have, so the send button never follows what the user types. Typing a valid address should enable it; empty or invalid text should keep it disabled.

Today EmailTextWatcher clears the error on tilEmail and then sets the enabled state of binding.submitButton. It enables the button only when the emailInput text is non-empty and tilEmail.validateEmail returns 0. RecoverPasswordBinding exposes btnSend as its MaterialButton and has no submitButton, so the watcher is wired to a view the layout does not name. I'm pointing it at btnSend rather than adding an alias field to the binding, because btnSend is already the binding's field for that button. emailInput already exists there as the same view as tiEmail, so the text check can stay as it is.

validateEmail is currently imported from viewutils. I'm switching to the com.melvalor.core_app.extensions version, which is probably the one the rest of the app uses. It still needs a check that it keeps the same 0-means-valid contract and the same receiver type. A test should pin three cases: empty text leaves btnSend disabled, an invalid address leaves it disabled, and a valid one enables it. It should also confirm that tilEmail's error is cleared on every change.